Several keypad tests each carry their own copy of "type this number on the keypad, with '+' as a long press on 0". KeyPadTestCodeTest does it by matching key labels, while others index keys by DTMFEnum ordinal. The copies already behave differently. Tests should dial numbers one consistent way, the same way a user does, so a keypad layout change breaks or fixes every test together.

KeyPadTestCodeTest currently walks every child of call_keypad_view for each character of the code. It reads each child's keypad_item_first_line text, long-presses the key labelled "0" when the character is '+', and taps any key whose label equals the character. KeyPadFragmentTest has a private dial that indexes keys by DTMFEnum ordinal and compares against getDTMF(). ScoStateReceiverTest inlines yet another variant that looks keys up by DTMFEnum.valueOf("KEY_" + c). Three variants of one gesture means a layout or enum change can break some tests and not others. I'll put a single dial(main, number) in CallsSupport, built on the ordinal-based approach since two tests already rely on it, and have all three tests call it.

For this test, the helper looks up call_keypad_view on the MainActivity itself rather than on keypad.getView(). That is fine as long as only one keypad is shown. The test then no longer needs the View, ViewGroup and TextView imports. Its existing wait for checkNumberTask to change and inputNumber to equal the code still pins down that the whole code was typed, '+' included. While tidying test support, I'll also fold ReportUserHelperTest's private view-text search into the shared StoreSupport.shows.